Several view classes allocate objects only to throw them away at once. A Mix_Main is constructed and then immediately replaced by the database result, a String is declared and assigned separately, and a new Thuong_Dung helper is created every time text needs cleaning. I want this tidied so each value is declared where it gets its value and one helper is reused, with titles, descriptions and audio links unchanged.

In Base_Main the method builds an empty Mix_Main and then overwrites it with db.get_main_mix(id), so the first object never matters. title_text is declared and assigned on separate lines. Further down, after splitting the title on "/", it creates a local Thuong_Dung just to call clear on parts[1], parts[2] and the two-line title. The same pattern shows up in Base_Conversation, which builds one Thuong_Dung and then another inline for re_name, and in Base_Note_Audio. So I will declare each variable at its assignment and switch these calls to a single thuong_dung instance, probably a field that each class holds. Making the helper methods static is an alternative, but it would mean changing Thuong_Dung and every caller, and Story_Detail and Base_Question_Ch still create their own local instances.

Behaviour should not change. A null from get_main_mix still fails at getLink_image, as it does now. I still need to check that thuong_dung is initialized before this method runs, since it may be called from a constructor. A test should confirm that titles with zero, one and two separators still set title and desc exactly as before.